The three-button dialog's click handling and button setup are hard to read. The click handlers name their dialog parameter `this$0`, an unclear name. Each button is copied into a throwaway local before styling. The listeners go through a redundant `self` alias, and one styling call is missing a space after its comma. I want this code to read cleanly, matching the same tidy-up in the open-app dialog, without changing what the dialog shows or what any button does.

Right now `ThreeButtonDialog` has three private static handlers, `handleFirstClick`, `handleSecondClick` and `handleThirdClick`. Each takes the dialog through a parameter named `this$0` and forwards to `onButtonOneClick`, `onButtonTwoClick` or `onButtonThreeClick` on its `callbacks`. During setup, each non-null button description makes its separator visible. It then copies `binding.btnOne`, `btnTwo` or `btnThree` into a `TextView` local just to pass it to `styleButton`. Finally, a `self` variable aliases `this` so the three lambdas can hand it to the handlers. None of this indirection does anything. Inside a Java lambda, `this` already refers to the enclosing dialog, so the alias adds nothing.

I could drop the static handlers and have each lambda call `callbacks` directly. I'd rather keep the handlers and only rename the parameter to `dialog`. That keeps the structure the same as `OpenAppDialog`, which gets the same treatment: its handlers take a `dialog` parameter, and its literal `4` becomes `View.INVISIBLE`. It also keeps this a pure readability change.

Behaviour must stay identical. Listeners are still attached to all three buttons whether or not their info was given, and `callbacks` is still read at click time rather than captured early. With the `TextView` locals gone, the `TextView` import may no longer be needed here. `styleButton` probably still takes a `TextView`, so I'll check before removing the import.

A test should check three things. Each button fires only its own callback. A separator becomes visible only when its button was supplied. Clicking a button with no supplied info still invokes its callback, since the listeners are attached unconditionally.